The MAT controller is hard to read and review because its local names carry no meaning: the activity parameter, the background thread, the advertising-id info and every caught exception have long, prefixed or numbered names that say nothing about their role. Anyone tracing how the tracker is set up, or why an id might be missing, has to decode these names first. The code should read clearly with plain, conventional names while behaving exactly as it does now: same initialization order, same background id lookup and the same log messages.

Right now getInstance creates the singleton on the first call and passes its activity to initMat; later calls return the existing instance and ignore their argument. initMat logs a start message, calls MobileAppTracker.init with the advertiser ID and conversion key read from string resources, stores the tracker, sets referral sources and calls tracker.a(true). It then starts a thread that looks up the advertising id, logs it and hands it with the limit-ad-tracking flag to the tracker. Each failure in that thread, whether IOException, either Google Play services exception or a generic Exception, only writes a log line. An outer catch logs any failure during setup. All of that is fine. What gets in the way is the naming: paramActivity, localThread, localInfo, localIOException2, localNotAvailableException, localRepairableException, localException and localException1 are noise, and the numbered suffixes wrongly suggest that related variables exist somewhere.

I am keeping this a rename and nothing else. The parameter becomes activity in both getInstance and initMat. The thread becomes thread, the advertising-id info becomes adIdInfo, and every caught exception becomes e. I considered going further, for example by collapsing the four inner catch blocks into one, or by replacing the repeated "VMEMatController" tag with a constant. Both would change the shape of the code or its log output, and mixing that into a readability pass makes it harder to confirm that nothing behaves differently. I am also leaving tracker.a(true) as it is. What that call means is unclear to me, and guessing a meaning is not part of renaming locals.

The scoping needs a check before every exception is reused as e. Each catch clause has its own scope, so four inner catches all named e is legal. The outer catch in initMat is a sibling of the try block that builds the thread, not an enclosing scope of the anonymous Runnable's run method, so the inner e variables do not shadow it. The one capture that matters is the activity the Runnable uses to get the application context. It must stay final, and the reference inside run must move to the new name, or the code will not compile.

Beyond this file, parameter names are not part of any caller's contract, and initMat is private, so callers of getInstance should need no change. The explanatory comments about first-call behaviour, ordering and failure modes still describe the code accurately. They do not mention the old names, so they stay as they are.

I also have to keep every log string identical, including the text before each toString call. Someone may be filtering logs on those messages, so only the variable being concatenated should change.

Since behaviour must not move, a test, if one is practical around the static MobileAppTracker, should pin down the following. getInstance returns the same instance on repeated calls and initializes only once. setReferralSources receives the activity passed on the first call. A failure in the id lookup produces the same log message as before and leaves no advertising id set. Beyond that, a clean compile plus review of the identical string literals is the main guard.